When I pick organs in the alert filters and then come back to that screen, my organ choice is gone, even though vehicles, types, models, companies and alert types are remembered. Retrying the alert list after a network error also ignores the organ filter. The saved organ selection should be shown again and applied on a retry.

The method in AlertsActivity that restores filters from prefs reads each saved list under a tag and its "_items" companion. Those are vehicles, the other categories and alert types. It deserializes them with Gson and a TypeToken and puts them into selectedItemsForKeys and itemsForKeys. Organs are saved under R.string.organ_tag like the rest, but they are never read back. So the organ row shows nothing selected after the activity is recreated. I'll restore them the same way, reading both keys and parsing them as List<Organ> only when the selected string is non-empty. That matches the existing pattern rather than special-casing organs elsewhere.

Separately, the retry dialog's positive action in AlertsDetailActivity passes null for organs to getAlerts. It should pass getOrgans() so a retry keeps the filter. Tests should cover both cases. In the first, the organ row at position 5 shows "1 selecionado" after the activity is rebuilt with the same intent. In the second, a retry after a refused connection ends with "Alertas (3)".